The greetings list misbehaves in three ways. Recreating the adapter leaves the previous audio player unreleased. A greeting whose URL cannot be loaded still triggers a prepare call on a player with no data source. Every group reports the same id even though stable ids are promised. Fix all three so playback resources are freed and list ids are reliable.

In the constructor, GreetingsAdapter assigns a fresh MediaPlayer to `player` without releasing whatever was there before. That field is probably shared across adapter instances, which still needs a look. If so, each new adapter leaks the old native player. I release the existing one when it is non-null rather than relying on callers to clean up.

In `prepare`, `reset` puts the player in the idle state. If `setDataSource` throws, `prepareAsync` still runs on a player that has no source, which is an illegal state. Moving `prepareAsync` inside the try block means a failed source is only logged and the player stays unprepared. The listeners are still attached afterward.

`getGroupId` returns 0 for every group. I return `greetings.get(groupPosition).getIndex()` so each id stays with its greeting. I still need to confirm that `hasStableIds` returns true and that `getIndex` is unique and does not change when the list reorders.

Tests should check three things. Building a second adapter releases the first player. A bad URL does not call `prepareAsync`. Group ids differ per greeting and follow it after reordering.